Screen tests repeat the same low-level boilerplate. They wait for a piece of text, then climb view parents until they reach the RecyclerView's direct child, just to click a list row. Court creation is copied out the same way. Tests should use shared helpers so each one reads as its intent and stays short and consistent.

Right now the ActivityInfoListFrame test waits until withText finds "Summer cup". It then takes that text view and walks getParent() until the parent is a RecyclerView, and clicks the row it lands on. The AfficheFrame test has the same kind of duplication: it builds a CourtInfoItem field by field and runs addCourt by hand. These loops and setups will keep getting copied into every list-clicking test. I want them in ScreenTestSupport, as a row(root, text) helper next to addCourt(name, address).

I'll pass the decor view of the screen's window as the root. That keeps the helper usable for anything with a view tree, not only activities. The helper probably has to do the waiting itself, because the caller no longer waits first. It also has to fail clearly if no ancestor is a RecyclerView, since the current loop would end up casting a parent that is not a View to View. The test should still check that performClick returns true and that WebShopFrame loads the summer-cup URL. The RecyclerView and View imports go away.